Several screens cast `requireActivity()` to `MenuHost` before calling `addMenuProvider`, and one bottom sheet casts it to `Activity`. These casts are redundant because the returned type already provides what is needed. They clutter the code and cause compiler or lint warnings. Remove them without changing how any screen behaves.

In `BookingFailedScreen.inflateMenu()`, the code registers the fragment as a menu provider through `(requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED)`. `requireActivity()` returns a `FragmentActivity`, which is a `ComponentActivity` and already implements `MenuHost`. The cast does nothing except add noise and probably an "unchecked/no cast needed" warning. The same pattern appears in the other booking, search, manage-trip, cars, hotels and terms screens. `AirportSelectionScreen` has a matching `as Activity` cast when calling `bottomSheetHeight`.

I'll call `addMenuProvider` directly on `requireActivity()` and drop the now-unused `androidx.core.view.MenuHost` import, which would otherwise become a lint warning. The lifecycle owner and the `RESUMED` state stay the same, so menu timing and removal do not change. A cast-free call only compiles because of the supertype, so there is no runtime edge case. A quick check that each screen's toolbar menu still appears and clears on navigation is enough.